The stub backend used by the Android tests only handles POST on a user's activities endpoint. The app's history screens need to list a user's past trainings, open one, and delete one, so the stub cannot support tests of synchronizing an upload and then viewing or removing the resulting training. The stub should answer a GET for the activity list with a summary row per stored training. It should serve a single activity by id and delete it on request. An unknown id should get a not-found error, so client flows can be exercised end to end.

Right now the ACTIVITIES pattern only matches the bare "/v1/users/{id}/activities" path. After the user-id check, the only branch that runs is the POST, which builds a WorkoutUploadStatusV2. A GET to the collection gets nothing useful, and a request for "/activities/{trainingId}" doesn't match the pattern at all. The upcoming synchronize tests upload a FIT file and then open the training detail screen, so the stub has to serve what the client reads back.

I'll widen the pattern with an optional non-capturing group, "(?:/(\d+))?", rather than adding a second Pattern. That way the user-id authorization check written once under activities.matches() covers both the collection and item forms. If group(2) is present, I look up the training in account.trainings by id. If nothing matches, I return 404 with error("No such training"). On DELETE I remove it from the list and return 204 with no body. Any other method gets 200 with the TrainingMobile itself. The item branch has to come before the collection branches, otherwise an item POST would fall through to the upload handling.

For a GET on the collection I build a TrainingWorkoutResult and fill its results list with one TrainingWorkout per stored training. Each row copies the id, date, distance, duration seconds, score and encoded route. That is roughly the summary the history list presumably expects, and it avoids sending full training objects. It needs the TrainingWorkout and TrainingWorkoutResult imports. I should check that TrainingMobile really exposes getDurationInSecond, getScore and getEncodedRoute under those names.

On edge cases: the loop that finds a training keeps the last match, which is fine as long as ids are unique. Because the authorization check is shared, a mismatched user id still returns unauthorized for item paths too. Tests should pin down several things. A GET on the list after an upload should return a row carrying the new training's id. A GET on that id should return the training. A DELETE should give 204 and then a 404 on the next fetch. An unknown id should give 404.